The older-screens shop tests do not cover the shopping paths a member actually takes. The checkout test picks a colour and a size by row position and never opens the size chart. Nothing checks that a boutique's product list can be narrowed to a size, or narrowed to one of the boutique's events. I want the tests to choose options by their visible labels, to confirm the size chart shows in the older screens' web view, and to cover filtering a boutique's products by size and then by event. Without that, a regression in these legacy screens would go unnoticed.

Today the `choose` helper in OlderShopTest opens the activity the screen started for a result, casts it to `ListActivity`, taps a row by index through `pick`, and returns the result. The checkout test uses it twice, with row 0 for colour and row 0 for size, and then waits for "Black" and "$89.99" on the product screen. So the test only works because row 0 happens to be Black and happens to be a valid size. It states nothing about which option it means. It also never touches the size picker's reference chart.

I want `choose` to take the visible text of the option instead of an index. It will open the picker as a plain `Activity` and tap `AppDriver.withText(picker, text)`. Dropping the `ListActivity` cast matters because I do not know that every picker I want to drive is a list activity. The product-list filter and event-selection pickers in particular still need a look. Matching by label also makes the test say "Black" and "7" outright, which reads better and survives a change in row order. `pick` stays as it is for the boutiques list, where a position is what the test means, with a comment naming the third boutique.

The size step cannot go through `choose`, because I need to act inside the picker before it returns. I open the `DescriptorSelectorActivity` intent myself and tap `descriptor_selector_reference_chart_image`. Then I take the next activity and check through Robolectric's `shadowOf` on its `web_view` that `getLastLoadDataWithBaseURL().data` contains "size-chart.png". After that I tap "7" and return the result by hand. The check assumes the chart is loaded with loadDataWithBaseURL rather than loadUrl, so I need to confirm that against the chart activity. This adds imports for `shadowOf` and `WebView`.

The new test opens the signed-in older app, takes the Boutiques tab from the local activity manager, picks row 2 (Weekend Edit), and checks that "Slim Jeans" is listed. It then taps `product_list_size_button`, chooses "32" in `ProductListFilterActivity`, and idles until the adapter count is exactly 1. The count matters because it shows the filter really narrowed the list, not only that Slim Jeans is still present. Next it taps `product_list_filter_button`, chooses "Tops" in `ProductListEventSelectionActivity`, and waits for the button text to become "TOPS". That should reflect the event name, presumably upper-cased by the screen. Finally it expects "Cotton Tee" in the list.

The stub server has to back all this. It needs size facets on the boutique's product list that include 32, with only Slim Jeans matching. It needs the boutique to have events, one named Tops whose product list includes Cotton Tee. It needs a size option labelled 7 for the boot and a chart referencing size-chart.png. I should check the fixtures provide these and that the waits are on conditions the stub actually reaches, so nothing hangs.

What the tests pin down: options are chosen by label and the product screen reflects the choice. The chart page loads content that references the chart image. Filtering by size reduces the list to exactly one product. Filtering by event relabels the filter button and shows that event's products.